The HTML5 upload bar misbehaves in two cases. A field with no stored attachments should render exactly one clean, empty row. A stored file name such as "R&D plan.pdf" produces a broken download link, because the name goes into the query string HTML-escaped instead of URL-encoded. Both need fixing and a test.

In CLHTML5FileUpload, when byAttCount is 0 it is bumped to 1 so that one row renders. arrAttachemnts is left as it was, so that single row can probably still read from the attachment array. Clearing arrAttachemnts to null in that branch should force the row to be treated as blank. I still need to check that the row-rendering code handles null.

The download link appends uploadFileName using escapeHtml(sFileName). That turns '&' into '&amp;' inside the href, so the server probably receives a truncated or wrong parameter. The value belongs in a query string, so I'll use URLEncoder.encode(sFileName, "UTF-8"). This encodes '&' as %26 and spaces as '+'. Because the String-charset overload of URLEncoder.encode declares the checked UnsupportedEncodingException, the try/catch or throws clause around that call may need a look. The visible link text keeps escapeHtml.

The test in UploadJobTest should pin down three things. Field 'e' with an empty list renders index value '1' and a multiple input. The href carries R%26D+plan.pdf. The anchor text reads R&amp;D plan.pdf. The JSP fixture also needs those two fields added.